The names in the Bluetooth controller don't match what they do. The visibility path calls a method named for starting a scan, and the scan path calls one named for stopping. Field names are also vague. Rename everything to describe its real role, without changing behavior.

Today BleController holds its BleConnector in a field called `state`. It exposes `startScanning(context)`, which calls `initialize`, and `stopScanning()`, which calls `stop()`. MainActivity uses them backwards from their names: `startVisibility` calls `startScanning`, and `startScanning` calls `stopScanning`. Anyone reading the call sites is misled. I'll rename the field to `connector`, `startScanning` to `startAdvertising` and `stopScanning` to `startScan`, so each name matches how MainActivity uses it. I'm keeping what each method delegates to. `startScan` still ends up in `connector.stop()`, which looks wrong and needs its own check rather than a silent change here. Inside BleConnector, `classicLink` and `bleLink` become `central` and `peripheral`, matching BleCentral and BlePeripheral.

Both MainActivity call sites must switch to the new names. BleTest reaches the GATT server by reflection through the field names `state`, `bleLink` and `gattServer`. Those strings have to become `connector` and `peripheral`, or the lookup returns null and the test fails. That test should still find the server and its service after the rename.